UtilSql reports its "Cannot get the single integer." failure with the bare number 292, as the rest of the library does with 3, 9, 19 and so on. Every code the library throws should come from one named source of error codes. That way readers know what a code means, and codes stay consistent and unique across the project.

When the single-integer query in UtilSql comes back with no row, the code throws ExceptionCodeMilaVik with the literal 292. Nothing in the file says what 292 means or whether any other code in the project already uses it. The same problem runs through LoggerUtil, UtilCipher, DelimitedFileToInsert and ConnectionProviderMilaVik, which all pass raw ints such as 3, 6–13, 19, 20 and 25. So this call should take a named constant from the central ExceptionCode class, as those other files will, and not keep a local constant in UtilSql. A local constant would still let a code collide with one elsewhere.

The constant has to keep the value 292 so that callers already matching on that number behave the same. The message text and the NULL-versus-zero behaviour of getInt stay as they are. The file needs the new import. A test should run a query that returns no rows and assert that the exception carries code 292. A second test could check that the codes in ExceptionCode are unique.